Every engine test class writes its own anonymous listener that does nothing but turn each callback into a string for the shared event recorder. The TTS test, for example, spells out six overrides and keeps its own byte counter for PCM buffers. Other test classes repeat nearly the same block for ASR, SDS and wakeup engines. This boilerplate hides what each test is actually about, and it lets the event names drift apart between tests. Tests should be able to pass one ready-made recording listener straight to any engine's init.

Today AICloudTTSEngineTest builds an anonymous AITTSListener in setUp. It records init, error, ready, completion and progress as strings through events.add. It adds buffer lengths into a private AtomicInteger, pcmBytes. The speak helper resets that counter, waits for "completion:" plus the id, checks that "ready:" came earlier and that the last event was a full progress line, then returns the byte count. The same pattern appears for the SDS, mixed ASR and local EDD tests, each with its own copy of onInit, onError and the rest.

I'll make the shared recorder implement AIDialogListener, AISdsListener, AIASRListener, AILocalEddListener and AITTSListener itself. Then every test passes the recorder as the listener. I could have kept per-test anonymous classes that delegate to helpers, but that keeps most of the noise. One class covering every interface also forces one spelling for each event. Buffer bytes move into a public bufferBytes counter on the recorder. add becomes private, so tests can only observe events and cannot inject them.

There are edge cases. The TTS onError takes a refText and AIError, while the others take only the AIError. The shared class needs both overloads, and both should record the error id. The old TTS listener recorded the whole error object instead. onBufferReceived no longer queues an event, so the EDD test that awaited "buffer" has to check the byte total instead. In this class, speak resets and reads events.bufferBytes in place of pcmBytes. The assertions in speak stay the same. Init should still yield "0", and the ordering of ready, progress and completion should still be checked.